With polyline routing, cutting the corners of routed edges can push one route too close to another route. Two parallel edges between the same nodes can end up only a few units apart at their cut corners. Each cut corner should stay at least the minimal edge-to-edge distance away from other routes, except where they genuinely cross.

Right now SegmentDistributor computes the bends for one edge with search.bends. If polyline routing is on, it runs CornerCutter on those bends straight away and then calls graph.setBends. The cutter limits each cut by node clearance, the preferred segment length and half a shared leg. It never looks at the other edges. If I make it check them from inside this same loop, the edges handled later would still have no bends in the graph yet, so the check would compare against stale or empty paths. So I split the loop in two. The first pass sets the orthogonal bends of every edge. The second pass cuts each edge from its stored bends, copied into a new ArrayList, and writes the result back. This way each cut sees every other route, whether that route has already been cut or not. The Point2D import then goes unused.

Inside CornerCutter I reduce the cut weight step by step while the cut line comes closer than the edge distance to a segment of another edge's path. A segment counts only if it does not cross the cut at an angle; parallel segments count too. Real crossings stay allowed. A test should route two edges between the same pair of nodes with a preferred segment length of 30. It should then check that every pair of segments from the two paths either intersects or stays at least the edge distance apart.